The shared Model singleton is reached through a getter named getModel(). That name differs from the getInstance() convention the codebase already uses for other singletons, such as SPUtil.getInstance(). We want every caller to use the standard getInstance() name, so the accessor reads the same as the others and the naming is consistent everywhere. No behaviour should change.

In this activity the save path calls Model.getModel().saveBitmap with a name made from the first 20 hex characters of the MD5 of the current time in milliseconds. It then reads Model.getModel().cachePath into photo.filepath in both branches of the type switch. The accessor is being renamed to getInstance(), to match SPUtil.getInstance() and the usual singleton idiom. So each call here switches to Model.getInstance(). The save-then-read order must stay as it is, because cachePath is read only after saveBitmap runs.

This is a rename and not a wrapper, so every call site has to move together. That includes the other image-saving screens, presenters, login checks, coupon display and QR code building. Any remaining Java or Kotlin caller of getModel() will stop compiling, so I still need to search the rest of the project. A test should confirm that getInstance() returns the same object on every call. It should also check that cachePath, read after saveBitmap, still points to the file just written.